When the drawer screen opens for a user who has not yet answered the notification prompt, they can tap "Not now". That choice has to be saved to the backend device settings of the signed-in user, keyed by their user id. It must not be looked up or stored under the vehicle's VIN. Nothing currently pins this down, so a regression could silently save the choice to the wrong record, and the user's newsfeed notifications would stay on. I want a guard that checks the decline reaches the user-keyed settings with newsfeed notifications turned off.

The drawer activity shows an alert dialog asking about notifications when onboarding is not marked done. Declining it probably runs a read-modify-write against the settings service: it fetches the current device settings, flips the newsfeed flag, and puts the settings back. The key matters. Settings belong to the user id stored in prefs, but the activity also has a current vehicle and VIN at hand, so it would be easy to build the path from the VIN. I still need to check the production path to confirm it uses the user id before relying on the test.

I am pinning this with a Robolectric test in DrawerActivityTest rather than a unit test of a helper. The failure would show up as a wrong URL, and the existing DashTestBackend already records requests by method and path. The setup registers a vehicle with REMOTE_STATUS activated, sets the user id to "ciam-1" and sets onboarding as not done so the prompt appears. It stubs the user-keyed GET to return notifyOnNewsfeed true with empty vehicleSettings, and stubs the PUT with a 204 MockResponse, which has an empty body. After start(), I take the latest dialog from ShadowAlertDialog and click BUTTON_NEGATIVE. The save is asynchronous, so I await until exactly one PUT has reached the user-id path instead of asserting right away.

The test should establish three things. Exactly one PUT reaches the user-keyed endpoint. No GET is ever made against the VIN-keyed path. The body of the last settings PUT contains notifyOnNewsfeed set to false. That last check guards against the negative button saving the fetched value unchanged. It needs imports for AlertDialog, DialogInterface, MockResponse and ShadowAlertDialog.